In the all-messages list, scrolling to load another page that comes back empty hides the whole list, so the user suddenly sees nothing. An empty later page should keep the loaded messages visible and show that there is nothing more to load.

Right now notifyState treats every null or empty result the same way. It hides xrefresh and returns before the page-1 clear, so rows already in stateDatas are kept but not shown. That behaviour fits the first page, where an empty result really means there is nothing to display. On a load-more it is wrong. Reaching the end of the data should not wipe the screen. It happens because the empty-result branch never looks at pageIndex.

I will split that branch on pageIndex == 1. On the first page I keep hiding xrefresh. On a later page I call xrefresh.setLoadComplete(true) so the footer shows the end state, and I leave visibility and stateDatas alone. I don't reset pageIndex here. Whether the caller has already incremented it, and how a later pull-to-refresh clears the load-complete flag, still needs a look. The comment needs updating to match.

A test should check two things. An empty page 1 hides the view. An empty or null page 2 keeps the view visible, keeps the loaded rows, and marks loading complete.